In the chat screen's handling of group system messages, the three branches that react to "邀请", "移出" and "修改群名为" each build a throwaway Intent variable just to broadcast "reload_data" before refreshing group info. The repetition is noisy. The wanted outcome is tidier code with exactly the same behaviour for invites, removals and group renames.

Today, when a chat arrives whose user content contains "邀请", "移出" or "修改群名为", the code declares a local intent2, assigns it a new Intent with the action "reload_data", passes it to sendBroadcast, and then calls getGroupInfo(roomJid). The local variable is used only once and adds nothing: no extras, flags or package are set on it. I want each branch to send the broadcast inline by constructing the Intent directly in the sendBroadcast call.

I considered pulling the broadcast plus getGroupInfo into a shared helper, since all three branches do the same thing. That is a bigger move, and the surrounding branching and null checks would still be repeated, so I am keeping this to the inline form. The order stays the same, with the broadcast before getGroupInfo, and so do the action string and the conditions. Nothing else needs to change. Any check should confirm that a "reload_data" broadcast still fires for each of the three message kinds, and that the group info refresh still follows it.